The event winner screen turns on WebView remote debugging for every build, including the release app that customers install. That lets anyone with a USB cable inspect the page. Debugging should stay available in debuggable builds and be off in release builds.

Right now `EventWinnerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up the `wv` WebView. That call is static and applies to the whole process, not just this view. So once a user opens the event winner screen, every WebView in the app can be inspected remotely, whatever the build type. The intent was probably only to help while developing the event page. I'll make the argument depend on whether the installed app is debuggable, by checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG` because it reads the flag of the package actually installed, so it doesn't depend on which module's `BuildConfig` gets imported. The cost is one import of `ApplicationInfo`.

Because the setting is process-wide, other screens that enable WebView debugging still need a check so they don't switch it back on. JavaScript, scrolling and the chrome and web clients stay exactly as they are. A test should confirm that a debug build still shows this WebView in the remote inspector and a release build does not.